The binding classes pass their layout as a bare integer such as 2131492957, not as a named layout resource. A literal like that says nothing about which layout it means. It also goes stale as soon as resource ids are renumbered, so inflate and bind could load or cast against the wrong layout. Each binding should refer to its layout resource by name.

StationSearchBinding2 hands the literal 2131492957 to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind(View, Object). The comment there already warns that the inflate and bind calls must keep the same value. With a raw number, nothing checks that the value is still correct. Resource ids are assigned at build time, so a hard-coded constant can quietly start pointing at some other layout. The bind cast to StationSearchBinding2 would then probably fail at runtime. I am replacing the number with R.layout.activity_station_search_layout. The compiler then tracks the id, and all three calls clearly share one value. A private static constant inside the class would still freeze the number, so it does not solve the problem.

The same literal-id pattern appears in other bindings: ScoreBinding, OrdersBinding, MainTabBinding, HintBinding, QuestionDetailBinding, TabLayoutBinding and TwoImageBinding. I am converting each of them to its R.layout name in the same pass. R has to resolve in each file, so the imports probably need a look. A test should inflate each binding and check that the root view matches the named layout, and that bind on that view returns the expected class.